The foods list screen no longer builds against the current shared toolbar fragment base class. Its layout hook, its stored delete-confirmation dialog, the nullability of its attach callback and a newly required view-cleanup hook have all drifted from what the base now expects. Sibling screens such as the pet "more" tab and the food detail page have the same drift. The foods screen should compile again and behave as before: same layout, same reused delete dialog, same attach-time host check.

Right now FoodsFragment overrides a `layout` property and passes it to `inflater.inflate`. It keeps its lazily built ButtonDialog in a base field called `navigator`, overrides `onAttach(context: Context?)`, and does not implement `clearViews`. The base class now appears to want a `getLayoutId()` function, a `dialog` field, a non-null `Context` in `onAttach`, and an implementation of `clearViews`. That is probably why this fragment and its siblings fail to compile. PetMoreFragment and FoodDetailFragment are moving to `getLayoutId()` in the same way, and PetMoreFragment also gains an empty `clearViews`.

I'll keep this a mechanical alignment and not redesign anything. The layout override becomes `getLayoutId()` returning `R.layout.fragment_foods`, and `onCreateView` calls it. The delete-confirmation dialog reads and writes `dialog` instead of `navigator`, with the same null check, build and show. The `onAttach` parameter becomes non-null, which suits the `context as AppointmentRouter` cast that follows. I'll leave `clearViews` empty. `onStop` already detaches the presenter and removes the component, and I see no view cache here worth clearing. FoodDetailFragment does clear a `viewCache` elsewhere, though, so it's worth checking whether this screen holds view references that ought to be released.

Other call sites of the old `layout` and `navigator` names, and any Java callers of the base members, still need a look. Since this is mostly a compile fix, the check is that the project builds, the list inflates `fragment_foods`, and a delete swipe still shows the confirmation dialog. Attaching to a host that is not an `AppointmentRouter` should still fail at the cast.